Video-card render progress from push messages is posted under several different event types, depending on which messaging service or screen is involved. Screens listening for one type can miss progress posted under another. All of them should share one progress event so that every subscriber sees every update.

Today this messaging service reads "percentage" and "video_card_id" from the push data and posts a VideoPercentageChangeEvent on the EventBus. When the type is 2, it posts the same event with percentage forced to 100. Other code has its own event classes for the same thing: a Kotlin messaging service imports a CardProgressEvent from a videocard data package, and a card-action screen imports a different CardProgressEvent from its own package. Because EventBus dispatches by class, a subscriber registered for one of these types never receives posts of the others. That probably explains progress that fails to show.

I am adding one shared event under ui.video.progress.model, with cardId and percentage fields, and pointing every poster and subscriber at it. Only the imports and the constructed type change, and the parse logic stays the same. The value read from "video_card_id" is stored in a local called userId, but it goes into cardId. The old event classes and their subscribers in the files I am not touching still need a look. A test should check that the push for type 2 delivers percentage 100 to a subscriber of the shared event.